The Ribox websocket adapter is built on a websocket base class and draft with unclear short names, and its callbacks are methods like a(), b() and c() with no parameters. Nobody can tell which method handles open, close, text or binary frames, or whether it really overrides the library callback. The adapter should use the standard, named websocket client API so the callbacks are clear and checked by the compiler. Its behaviour towards the session must not change.

Today RiboxWebsocketClient extends org.a.a.a_2 and builds its draft with c_2. It forwards events to a RiboxSessionBase through a(), a(String), a(Exception) and c(), and b() only logs. Apart from the comments, nothing says which library event each one handles. None of them carries @Override, so if one did not match a base method the compiler would not say so. The parameterless signatures also drop data the library normally passes in: the handshake, the binary payload, and the close code, reason and remote flag. Other parts of the project are being moved to readable names in the same way, for example PathParser.PathSegment in place of c_2.a_2.

I'll extend org.java_websocket's WebSocketClient and pass Draft_17 to the same four-argument constructor (URI, draft, null headers, timeout). The callbacks become onOpen(ServerHandshake), onMessage(String), onMessage(ByteBuffer), onClose(int, String, boolean) and onError(Exception), each marked @Override so a wrong signature fails the build. I'm not wrapping the old class or keeping aliases, because that would keep the unclear API in place. The session interface stays the same: onOpen, onRawMessage, onClose and onError still take what they took before, so the new parameters are accepted and ignored for now.

The detach rules must stay as they are. onClose and onError both null the session after forwarding, so an error followed by a close reaches the session only through onError, and a repeated close is forwarded only once. Binary frames are still only logged. Code that creates this client or calls connect or send on it probably still uses the old method names and needs a look. A test should check that open and text events are forwarded, that close is forwarded once, and that after an error no close or message reaches the session.